In the order status list, the connecting line and the navigate button sometimes vanish on rows that should show them. It happens after the list scrolls and a row that hid them is bound again with new data. Rows that should show these elements must always show them, whichever row was bound earlier.

In HolderOrderStatus, setDataOnView sets line to GONE when lineVisibility is false. It sets navigateButton to GONE when the first status description's isNavigation_visibility is false. Neither branch ever sets the view back to VISIBLE. If these views get rebound, which is probably the case since this looks like a recycled holder, a view hidden for one item stays hidden for every later item. That is the bug. The fix is to give each conditional an else branch that sets VISIBLE, so every bind sets the state fully from the data. I prefer this to resetting visibility once at the top of the method, because it keeps each decision in one spot.

The descriptiveLayout check on an empty description list has the same shape. From what I can see it is only ever hidden, so it probably needs the same look, but I am leaving it alone for now.

A test should bind a holder with lineVisibility false and navigation_visibility false. It should then bind the same holder with both true and assert that line and navigateButton are VISIBLE.